The binding classes have two problems. Their class comments say "Views of … in id order", which undersells them, because layouts that declare variables also hold those variables. Their constructor signatures sit on a single very long line. The comments should state plainly what the classes hold, and the signatures should be wrapped so they are readable.

FragmentDiscountCrossBinding's Javadoc says it holds the views of fragment_discount_cross that the code reaches, in id order. The class also carries the @Bindable mViewModel of type DiscountCrossViewModel, so the comment leaves out half of what it holds. I'll reword it to "typed references to the views … and to its variables". Binding classes whose layouts declare no variables, such as the dialog ones with no @Bindable field, keep the views-only wording. The "in id order" claim goes; I'd rather not promise an ordering in the comment.

The protected constructor takes _bindingComponent, _root, _localFieldCount and four view parameters on one line. I'll break it after _localFieldCount and put the views on continuation lines. The parameter order and types stay exactly the same, so super calls and field assignments are untouched and callers aren't affected. The same treatment applies across the other binding classes. A test doesn't really apply beyond confirming that everything still compiles.